The playlist drama adapter for the children's section refers to view-binding fields (coverImg, nameText, playingIcon, subtitleText) that probably do not match the view ids in its item layout, so the module likely fails to compile. Several other adapters and dialogs seem to have the same problem. The adapter should bind to the views its layout really declares, so the project builds again. Row behaviour must stay exactly as it is: the rounded cover, the name, the playing indicator, and the subtitle rules for films and sort mode.

For each playlist item, the adapter picks the episode name and id based on contentType. It posts a rounded-corner cover load so the image view's width and height are known. It shows the playing icon only when the playlist's play record has an episode id equal to the item's drama or film id. Outside sort mode, a film (contentType 2) hides the subtitle as INVISIBLE and keeps the row height, while other types show "ipName·seasonName". In sort mode the subtitle is GONE. All of this goes through fields on ItemChildrenPlaylistOwnDramaLayoutBinding. View binding names those fields after the layout's view ids, and the ids are probably drama_cover_url, drama_name, drama_recent and drama_ip. The current names don't match them, so the code can't resolve.

I could rename the ids in the XML to fit the Java instead. PlaylistDramaAdapter seems to use the same id scheme, and other code may look these views up by R.id, so I would still need to check that first. Changing only the Java references is the smaller change and keeps the layouts untouched. I'll swap in dramaCoverUrl, dramaName, dramaRecent and dramaIp. That includes the cover width and height read inside loadCover, which has to read from the same view it loads into.

Nothing in the logic should move. The post-before-load order, the INVISIBLE versus GONE choice, and the record-based playing check all stay as they are. The same kind of fix is needed in PlaylistDramaAdapter, UpgradeDialog and FamilyMomentAdapter, which reference names like progressBar or avatarImage that don't match their layouts. Compiling is the first check. After that, a test should bind a film row and a drama row in and out of sort mode and confirm the subtitle's visibility and text. It should also confirm the playing indicator appears only when the record's episode id matches.